SystemListActivity points at its list view, row layout and screen layout through hard-coded integer resource ids. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The class should refer to its resources by symbolic R names, so bindings stay correct and the code is clear.

Right now the activity binds smListView with a bare integer in @BindView. It also passes a bare integer as the row layout to RecordListAdapter in initAdapter and returns one from getLayoutId. smToolbar, by contrast, already uses R.id.sm_toolbar. Those numbers only hold while the generated R values keep the same assignment. Once a resource is added or removed they can point at the wrong view or layout, and nothing fails until runtime. I'm replacing them with R.id.sm_listView, R.layout.item_system_record_list and R.layout.activity_system_list, since those names should match the views and layouts these numbers stand for today. The generated SystemListActivity_ViewBinding calls findRequiredViewAsType with the same literal, so it needs the same fix to stay consistent with the annotation.

The same literal pattern shows up in PayingDepositActivity, VehicleFragment and OthersFragment, and those get converted in the same pass. Any file that lacks an R import needs one. A test should launch the activity and check three things: the inflated layout holds a ListView under sm_listView, the binding does not throw, and the adapter inflates rows from the intended item layout.